The ad adapter code is hard to read because names contradict what they do. In the Vivo banner, the flag that says whether the ad view should be resized is called hasContainer, yet it is true when no container was given. The resize parameter is called recreate, and the static accessors spell out the class's own package and call the banner a feedAd. Related interstitial, reward video and full-video classes and the adapter base class also use numbered or misleading names. Please make the names say what the code does, with no change in behaviour.

In the banner's load path the flag is assigned as container == null, and the comment beside it says it is true when no container was passed in. That value is stored in hasContainer, which reads as the exact opposite. In onAdReady the flag is handed to resizeView, whose parameter is named recreate, and resizeView returns early when that parameter is false. So the value travels under two wrong names, and the only accurate hints are that comment and the debug text "needResize:" inside resizeView. Anyone reading onAdReady would think the resize runs when a container exists, which is backwards.

The fix is to call both the field and the parameter needResize, which is what the value controls, and to update the resizeView doc comment to match. I considered flipping the value so that hasContainer became true, but that means touching the assignment and the early-return check, and getting either wrong would change when banners are sized. A rename changes no logic. I will leave the "isHasExpressContainer" text in the debug logs as it is, so log output stays the same; it now prints needResize.

The static helpers getTag and getContainer take a parameter typed with the full package name of this class and name it feedAd. Because they read the banner's own tag and container fields, the type must be this class, so the short name VivoBannerAd means the same thing. The parameter becomes ad. Callers such as BannerResizeTask should compile without changes, but I still want to check them.

The same cleanup applies to the other adapter classes. In the interstitial, loading really means "show on arrival" and showWhenReady means "loaded and waiting". These become autoShow and ready, and showAd2 becomes showAd. In the full-video class the parameter preload becomes autoShow, name becomes adId, and showVideoAd2 becomes showVideoAd. In the reward video manager, loadAd2 becomes loadRewardAd and the appId parameter of showVideo becomes adType. In AdAdapter, init3 becomes init, and several abstract methods get names that say what they do, such as setBannerHidden and closeBanner. Every subclass and every caller of the renamed public and abstract methods probably needs updating in the same change, so I need to search the whole project for the old names.

Nothing here should change behaviour, so the tests should lock in the current behaviour. With no container passed, needResize is true and the resize task is posted. With a container passed, resizeView returns before it reads the window metrics. If container is null, resizeView does nothing whatever the flag says. For the interstitial, an ad loaded with autoShow false sets ready, isLoaded reports it, and showing it clears ready again.